Opening a city form's detail view does not work. The task that handles it reads city, slot and price values the view parameters do not carry, so the 2008 request goes out with the wrong ids. It should ask about the player's chosen form and open the detail window under its parent window at the right list position.

Today execute() fills the 2008 StopRequest with params.cityId and params.slotId. The reply handler then builds CityFormDetailWindow from params.formId and params.price. The parameters for viewing a city form are probably the RepairParams shape: playerId, formId, index and the parent GameWindow. Nothing there is a city, slot or price, so the task is wired to the wrong fields. setStopArgs takes a long and an int, and buildRequest writes them as writeLong then writeInt. Passing playerId and formId fits that order, so I reuse setStopArgs as it is and do not rename anything in StopRequest.

On reply, the window should get params.window and params.index, still taken from the construction-time params rather than from the reply. I keep the comment saying that and update its wording. I still need to check that CityFormDetailWindow's constructor takes a GameWindow and an int index, and that callers fill window and index. A test should pin the outgoing buffer to playerId followed by formId, and check that the 2008 completion adds a window built from params.window and params.index.